The gallery screens have drifted apart from the shared helpers they use. Each gallery calls the device-capability check, the content navigator, the thumbnail cache and the ad loader under a different method name, so they no longer line up with one common set of helpers. The storage-permission rationale dialog is also built through unclear single-letter calls, so it is hard to tell what it shows. This gallery should use the same helper calls as its sibling galleries, and the dialog should clearly offer OK and Cancel, both going to the existing listener.

Today this gallery works out `canSetWallpaper` once at construction from `DeviceCapabilities.isWallpaperBlocked()`. It opens the detail screen with `ContentNavigator.launch`, gets thumbnails from `thumbnailCache.getBitmap`, and fills the content ad slot with `AdLoader.loadContentAd`. The sibling galleries each call their own variants (`isWallpaperRestricted`, `navigate`, `open`, `load`, `get`, `loadAd`). Those helpers are being reduced to one name per operation: `isRestricted`, `start`, `loadDrawable` and `load`. So every gallery has to move at the same time or the build breaks. I am renaming the calls only. The arguments stay the same, and so does the surrounding logic. The thumbnail path is still put in the view's tag before the lookup and cleared when a drawable comes back at once. `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra still go on the detail intent.

The rationale dialog is the one place where meaning matters and not just naming. It chains `android.support.v7.app.c.a` with `.b(message).a(listener).b(listener).a()`, and it is unclear what each call sets. I am writing it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. This matches what the sibling galleries now do. Both buttons share the one listener, so it probably has to tell the buttons apart by the `which` argument. That still needs a look against its body, which sits above this block.

Other galleries need the same updates, and the helper classes must actually expose the consolidated names. `DisplayUtils`, `ShareSupport` and the parent-reachability checks are changing elsewhere as well. A test should check four things. `canSetWallpaper` follows `isRestricted()`. Tapping an item starts the detail activity with the correct `index_position`. A thumbnail returned at once clears the view tag. The rationale dialog shows the message with OK and Cancel buttons, and both reach the listener.